In the frame class for the untermenue_sehenswuerdigkeiten screen, the apply handlers that reach the form's environment each begin by copying this.mainForm into a local variable named form. That variable is used exactly once and adds no meaning. Across many cases this makes the dispatch code noisier and harder to compare with sibling frame classes that are being cleaned up the same way. I want these handlers to call the form directly. Behaviour has to stay exactly the same, including the WrongType errors raised when an argument has the wrong type.

Several switch cases in this frame's apply methods follow the same pattern. In apply1, that is case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment). In apply2, it is case 2 (add-to-form-environment), case 3 (lookup-in-form-environment with a default) and case 6 (add-to-global-var-environment). Another method has the same pattern in case 13, which handles dispatchEvent. Each case first stores this.mainForm in a local named form of type untermenue_sehenswuerdigkeiten. It then casts the incoming arguments inside try blocks, turning a ClassCastException into a WrongType that carries the procedure name and argument index. Finally it calls one method on form.

The local does no work. It is assigned once, never reassigned, and read once. So it only adds a line per case and a second name for the same object. Other frame classes in the project, such as the FolderFreizeitWandernFrame class, are getting the same cleanup. That class drops its mainForm local in favour of this.form. Keeping this file consistent with them makes later comparisons easier.

I could hoist a single local to the top of each apply method and share it across cases. That would change the structure more than needed, and it would read the field even in cases that never touch the form. The cases that don't use a local already call this.mainForm directly, so the simplest consistent form is to do the same in these cases too.

The one subtle point is evaluation order. Today the field is read before the argument casts. After the edit it is read after them, just before the call. No code in these cases writes to mainForm, so the value read is the same. If a cast fails, a WrongType is thrown before the form is used either way. The WrongType messages, argument positions and return values stay exactly as they are. The predicates still return Boolean.TRUE or Boolean.FALSE, and the mutators still return Values.empty. Nothing outside these cases needs to change, apart from the parallel edits in the sibling frame classes.

For tests, a behavioural check is enough. Invoke the add-to-form-environment and lookup-in-form-environment selectors with a Symbol and confirm that the value round-trips. Check that is-bound-in-form-environment returns Boolean.TRUE afterwards. Then pass a non-Symbol and assert that a WrongType is raised, naming the same procedure and argument index 1. For dispatchEvent, a wrong fourth argument should still report index 4.